LoadoutActivity's onCreate keeps local variables that are each used only once: the ad request object and the launching intent. These add noise and an import that is needed only for that one variable. I want the setup tidied so it reads more directly, with no change to behavior.

In onCreate I build an AdRequest into a local that is passed straight to mAdView.loadAd and never touched again. I also store getIntent() in a local Intent only to read the "class_name" extra once into className. Both locals are single-use. The Intent one is the only reason android.content.Intent is imported, since nothing else in the class seems to use that type. I'll confirm that before I drop the import. Inlining both calls removes the clutter and lets the import go. Ordering is unchanged: the ad still loads first, className is still read once before randomize(), and later rerolls still reuse it.

I'm deliberately not touching the sound icon logic or the className handling, because those stay as they are. There is no behavior change to test. A manual launch to check that the ad loads and the chosen class produces a loadout is enough, plus a build to confirm the import removal compiles.